Screen and module type codes such as 13, 14, 19, 44, 10001, 10012 and 10014 are typed as raw numbers all over the activities. A sender and its receiver can drift apart without anyone noticing. Each code should be defined once and referred to by name everywhere.

In ClassNewsActivity, the item click handler builds an intent and puts "type_class_news" as the bare literal 14. Its reader, ClassForumDetailActivity, compares against the same literal to decide whether to show the share icon. MessageActivity sends 14 too. ClassThreadActivity sends 13. The car-pooling and document-approval screens pass 10012 and 10014 when clearing red dots, and MainTabActivity checks locations 19, 10001 and 44. Nothing ties these matching numbers together, so changing one side silently breaks the other.

I'll replace every literal with a named constant in MainConfig, for example KEY_ClassNewsActivity. That class is a natural home that every activity can import. An enum would be cleaner but would change the int extras and method signatures, and I don't want that. The constants must keep the exact same values, so behaviour is unchanged. One case needs care: DocumentApprovalDetailActivity passes 10014L, a long, so the constant's type has to fit clearCarAndRepairAndDApprovalNew's parameter. A test should check that a news item opened from ClassNewsActivity still shows the share icon when sharing is allowed.